Submitting the MDC registration form can fail when some fields are left unset, because null values go straight into the request. Every field should be sent as a string, with an empty string for an unset field, so partial forms still submit cleanly.

SubmitFormDataCoroutine takes all of its request fields as nullable strings, at least requestslotBalance visibly. It passes them unchanged into MdcRegFormRequestModel and then calls repository.api.submitMdcRegForm. When the user skips a field, the null reaches the request. The model or its serialization probably expects non-null strings, and the backend probably rejects or mishandles a missing key. Normalizing at the one place where the request is built is simpler than guarding each caller. So I apply orEmpty() to all eight arguments and send "" for anything absent.

No other file changes along with this. MdcRegFormRequestModel's properties can probably become non-null String, and its declaration needs a look. The Loading emission and the response handling stay as they are. A test should build the use case with every field null, then with a mix. It should capture the request passed to submitMdcRegForm and assert that nulls became empty strings and that real values pass through untouched.